The node test support only lets a test change the entry class in the web app's config.xml. That leaves several gaps. Old-SDK (2.0) tools cannot be run through the node. The SDK version and URL aliases, which are read from the config on the test classpath, cannot be set. Tests that need a tool instance built from a custom entry class, such as a tool with its own mappers, also cannot be written. These tests need a way to run a chosen entry class and SDK version, with an alias to a local echo server, and then to return to the example tool so other tests are not affected.

Today `useEntryClass` reads target/classes/config.xml and replaces the `<EntryClass>` element. It writes the result only to WEB-INF/classes/config.xml under the test webapp, which is where ToolManager reads it. The setup calls it with the ExampleTool name as a string literal. Anything read from the classpath copy never sees the change. That probably includes the SDK version that decides between old and new SDK handling, and the UrlAlias entries used by declarative HTTP APIs. So an OldSdkTest cannot run an old `Tool` through /runTool, and SdkJobsTest cannot point an `echo` alias at its stub server on 18084.

I will replace it with `useConfig(entryClass, sdkVersion)`. It rewrites EntryClass and SDKVersion, inserts an `echo` UrlAlias before `</tool>`, and writes the same text to both the webapp and target/test-classes. Nested test classes have binary names containing `$`, for example `OldSdkTest$OldTool`, and `replaceAll` treats `$` in the replacement as a group reference. So the EntryClass replacement goes through `Matcher.quoteReplacement`. The SDK version is a plain value like "3.0" or "2.0", so it can stay unquoted. `useExampleTool()` wraps the default (ExampleTool, "3.0"), referring to the class rather than a string so a rename cannot break it silently. Setup calls it instead of the old literal.

Several tests need a tool instance from a specific entry class. ToolContextTest currently builds its own through the `toolManager` bean, and SdkJobsTest needs `DbTool` with its `@Tool.Mappers`. I will add a shared `newTool(Class<? extends AbstractTool>)`. It switches the config, asks ToolManager for a tool with `tp(5, "u")`, and restores the example tool in a `finally` block so a failure cannot leak config into later tests. ToolContextTest then delegates to it and drops its own imports. I assume ToolManager rereads config.xml on each `getTool`. If it caches the entry class, this approach would not work, so that needs checking. The same concern applies to whatever reads the SDK version from the classpath.

One edge case: the UrlAlias insertion uses a plain `replace` on `</tool>`, so it assumes the closing tag occurs once and that no echo alias exists in the source config. Tests should confirm three things. Under 2.0, /runTool returns the wrapped value for string results and raw bytes when returnValueType is 1. actRunTool reaches the old `act`. A new-SDK tool built via `newTool` gets a working connection and mapper session. Each should restore the example config afterwards.